The notifications screen's title bar is not placed the way the other screens' title bars are. Its root view opts out of the window's system-window insets and is padded by hand. The visibility test also checks title bars against fixed numbers: zero for most screens, and the device's reported status-bar height for notifications and notification settings. It does not check against the status-bar strip the app actually draws. I want every screen's title bar to start exactly where the app's status-bar strip ends, or at the top when no strip is shown. The test should check that, so the layouts stay consistent whatever the device or window gives the status bar.

Today the test loop asserts that each screen's toolbar (or `show_help`) is shown and that its window y position is exactly 0. The notifications check compares `notification_toolbar`, and the notification settings check compares `alarmsetting_toolbar`, against `BarUtils.getStatusBarHeight()`. These two expectations contradict each other. A title bar under a status-bar strip can't be at 0, and `BarUtils` reports the system's status-bar height, not the space the app's own strip takes in this window. In `NotificationFragment`, `view.setFitsSystemWindows(false)` was called so hand-added padding would survive. That makes the notifications screen the odd one out next to the screens that rely on `StatusBarUtil`.

My fix has two parts. First, I let the notifications root fit system windows again by dropping that call. `StatusBarUtil.setDrawableForDrawerLayoutInFragment` then positions it the same way it does elsewhere. Whatever hand padding the removed comment refers to still needs a look, so it doesn't double up with the insets. Second, I stop the test from guessing a number. A small helper finds the view tagged "StatusBarUtil.statusBarView" in the activity's decor view and returns its height. I could hard-code 0 everywhere or keep `BarUtils` for some screens, but each of those bakes in one environment's answer. Reading the strip the app itself inserts ties the expectation to what is actually drawn.

For edge cases: when the strip is missing, or present but not shown (`isShown` also accounts for hidden ancestors), the helper returns 0. That matches a window that gives the status bar no room. The height is read after the looper has been idled, so layout should have run. With the helper in place, the `BarUtils` import is no longer needed and goes away.

The test should pin down three things. Every screen in the loop has its title bar shown and starting at the strip's bottom. The notifications toolbar sits at `statusBarBottom(main)`. The notification settings toolbar sits at `statusBarBottom(settings)`. Each is measured against its own activity's window, not a shared constant.